The screen where users earn extra points turns their point balance into a BTC string in six places. Each place first turns the computed double into a string and then parses that string back into a double before formatting it. The round trip does nothing useful. It makes every block longer and leaves a reader wondering whether the parse step is meant to do something. I want these conversions simplified so the amount goes straight to the formatter. What users see must not change: for example, 250 points must still read "0.00000250BTC", and the balance view and toasts must behave as they do now.

Right now, every reward handler in ExtraEarnActivity reads the balance with pref.getBitcoin() and divides it by 100000000 to get conversionsum. It then stores String.valueOf(conversionsum) in a local called zpart and passes Double.parseDouble(zpart) to a DecimalFormat with the pattern "0.00000000". The result, with "BTC" appended, is written to MainActivity.yourbtcpoint. The same few lines appear in six handlers.

The string detour has no effect on the value. Double.toString produces a form that parses back to the same double. For small balances it uses scientific notation, something like "2.5E-6", but Double.parseDouble accepts that notation. So the value reaching DecimalFormat.format is identical to conversionsum. There is no hidden rounding or truncation that the output depends on. The detour is just noise that makes the code look as if it does more than it does.

One option the repetition suggests is to pull the whole conversion into a shared helper and call it from all six handlers. That would cut the duplication further, but it changes how every handler is organised, and it would need a name and a home. I'm keeping the scope narrow for now: each handler drops zpart and calls format(conversionsum) directly. That is mechanical to review, and the structure of each block stays the same. The same kind of small tidying is probably happening in nearby classes too, such as dropping a temporary that is assigned and immediately copied, or removing redundant casts on findViewById. Those are independent, so this class only needs its own six spots made consistent.

On edge cases, the formatting itself does not change. The pattern "0.00000000" still pads to eight decimals, so zero points still show as eight zeros after the point. Large balances still go through the same double division. DecimalFormat is still built with the default locale, so whatever decimal separator it uses today, it keeps using. The existing comment says the write to the static MainActivity.yourbtcpoint would throw if that view were null. That line is untouched, so that behaviour is unchanged and outside this change. The toast text, the preference writes and the order of operations around the conversion also stay as they are.

Nothing outside this class depends on the zpart local, because it is scoped to each handler. No other code needs to change. I do need to make sure all six occurrences are updated and none is missed. Otherwise the class is left half-converted, which is worse than the current, merely redundant state.

A test should fix the exact strings for a few representative point values: 0, the 250 from the comment giving "0.00000250", 100, and a large value. It should check that formatting the double directly matches what the old round trip produced. Since the round trip is exact, these should match for every int balance. The test should also check that the text placed on the balance view still ends with "BTC".